The chord question classes ask the shared question base for their random starting key under different names. P9Subject calls randomIndex and ChordQuestion calls randomStartIndex. The base is being reorganised, and every subject should draw its root key through the one common random-key helper. That way they all pick keys between the user's low and high settings in the same way.

P9Subject picks index1, the chord root, by calling randomIndex(). It keeps redrawing while PlaybackSettings.highKey - index1 < rangex or index1 + 20 > 87. The redraw keeps the whole chord inside the user's range and the top of the keyboard. The base class these subjects sit on now exposes pickRandomKey(), which draws from lowKey to highKey. ChordQuestion is moving to that same call, and it also takes on the renamed setters such as updateDirection, setName, setSequenceLength and addEntity. The old randomIndex name probably no longer resolves, so P9Subject has to follow.

I only swap both calls, the first draw and the redraw inside the loop. The rejection loop and its bounds stay exactly as they are. Other P9Subject code that uses old base names (setKeyRange, setPractiseCode, setMidIndex, addNote, getMidIndex) still needs a look. A test should check that the root and the chord built on it never pass highKey or index 87.